Schematic entity tracking covers item frames, but other entity kinds such as armor stands need the same treatment. Each one should count as a build target, show up as its own row in the materials list, and be judged placed once a player summons it on its spot. A plain /summon must be enough to count as placed. Material rows for ids that name an item but no block (an armor stand, or something like a diamond) should also show that item's icon and name instead of nothing. Without this, builds with such entities can't be tracked or finished cleanly.

Today `BlockIcons.stackFor` resolves an id only through the block registry. For an id with no block behind it, such as `minecraft:armor_stand` or `minecraft:diamond`, it returns `ItemStack.EMPTY`. Material rows for entity kinds and other non-block items are therefore probably left without an icon, and likely without a readable name, since row naming seems to lean on that stack. The existing tracking test only puts a single item frame into a schematic. It never shows whether a second kind becomes a target, gets its own row, or is accepted as placed when made the way a player would make it.

For the icon, I'd keep the block lookup first and fall back to the item registry only when no block matches, using the existing `itemStack` helper. Ids that are both a block and an item keep resolving exactly as before. A separate item-only entry point would mean every row caller has to guess which one to use, so the fallback inside `stackFor` is the narrower fix. An unparseable id still returns `ItemStack.EMPTY` early. An unknown but parseable id goes through `itemStack`, which looks the id up in the item registry with air as the fallback, and that is probably empty too, but it needs a look. Whatever target selection or status checking the armor stand needs lives in other files, so I still have to check those.

The test should add an armor stand next to the framed stone. It should then expect two targets from `BuildEntities.of` and a `{1, 0}` row for `minecraft:armor_stand` alongside the frame and stone rows. The key check creates each kind through `EntityType.create` with `EntitySpawnReason.COMMAND`, which is what /summon does. The entity goes at the target's position, and the frame gets a stone item. `EntityStatus.check` must then report `CORRECT`. Each real entity has to be removed from the level in a `finally` so later tests stay clean. A separate assertion that `RowItems.name("minecraft:diamond")` gives "Diamond" pins down the non-block naming.